The composable bodies in this class hold the layout-node constructor, the box measure policies and the composite-key-hash setter in local variables whose declared types are unclear project-local wrappers. Those types do not line up with what the Compose runtime and layout APIs hand out and expect, so the class does not fit cleanly with the code it calls. The wanted result is that these locals are declared with the standard Compose layout and Kotlin function interfaces. Each dialog title, content box and list item must still build and recompose exactly as before.

Several cases in `invoke` emit a layout node the same way. It reads `LayoutNodeFactory.NODE_CONSTRUCTOR` into a shared local typed `LambdaAction`. It gets a box policy from `BoxPolicies.measurePolicy(LayoutKeys.TOP_START, false)` into a `LayoutPolicy`. It opens an updater with `Updater.constructor_impl` and sets the measure policy and composition locals through `Updater.set_impl`. Finally it reads `LayoutKeys.SET_KEY_HASH` into a `SingletonLambda2` before maybe calling `AlarmCanceller.setKeyHash`. That last call happens only when the node composer is inserting or the remembered value differs from the current hash bits.

The problem is those three declared types. The node factory is a no-argument producer. The measure policy is what the updater's measure-policy setter consumes. The key-hash setter is a two-argument function. The runtime models all of these with `Function0`, `MeasurePolicy` and `Function2`. Declaring the locals with the unclear wrapper names ties this file to types that probably do not match the values' real types. That either fails to type-check or forces the surrounding code to pretend. Other classes of the same shape, such as the content wrapper and the auto-delete dialog body, are being moved to the real interfaces too. Leaving this one behind would keep the mismatch alive in one place.

I could cast at each use site, or keep the wrapper names and make them extend the library types. Casting hides the mismatch and repeats noise in every case. Wrapper subtypes add a layer that nothing here needs. Declaring each local with the library interface is the narrowest fix. It also documents what each value actually is.

The edit is declaration-only. The right-hand sides stay the same, and so do the calls to `set_impl`, `setKeyHash`, `materialize` and `getCurrentCompositeKeyHash`. The insert-or-differs guard on the key hash is unchanged, so recomposition behaviour should not move. I need to add imports for `MeasurePolicy`, `Function0` and `Function2`. The case that uses `rowPolicy` declares it elsewhere, and I will check that its type also fits the measure-policy setter. The `Modifier` locals already use the Compose type, so they need nothing. I also need to look at any leftover imports of the old wrapper names and remove those that become unused.

Some things still need a look before I can rely on this. I need to check that the `NODE_CONSTRUCTOR` field's type is assignable to `Function0`. I need to check that `BoxPolicies.measurePolicy` returns something assignable to `MeasurePolicy`, and that `SET_KEY_HASH` is assignable to `Function2`. I also need `AlarmCanceller.setKeyHash` and the node-creation call to accept those types. If any of the holders still declare the old wrapper types, they have to change in step, probably in the other files being touched alongside this one.

A test should pin down that the class compiles and that each case still emits one node with the top-start box policy and the current composition locals. One check is that the key-hash setter runs on first composition but not on a recomposition with an unchanged hash. Another is that the title, content and item bodies render with the same alignment and padding as before.